In JSTypeDescription, the setters for the declaration start and the name source start and end positions take a parameter called just `i`. That name says nothing about the value, unlike the other setters in the class. The parameters should be named after the field each setter assigns, so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now setDeclarationStart, setNameSourceEnd and setNameSourceStart each take an int called `i` and assign it to the matching field without a `this.` qualifier. The neighbouring setters, such as setExternal and setObjectLiteral, already name their parameter after the field and assign through `this.`. The three position setters are just inconsistent, and a caller or tooltip seeing `i` cannot tell what it is. I am going with the convention the class already uses, naming each parameter after its field and assigning via `this.field = field`. I am not picking some other short name, because that would keep the mismatch with the rest of the class.

The one risk is shadowing. Once the parameter has the field's name, a bare assignment would only set the parameter to itself, so each assignment has to be qualified with `this.`. Signatures keep the int type, so callers are unaffected. A simple test that sets each value and reads it back through the matching getter, if there is one, would catch a missed `this.`.